The QQ, WeChat and Sina icons on the login screen do nothing when tapped, so users cannot start third-party sign-in. Tapping each icon should start that provider's authorisation. The user should then see a toast with the outcome, for example "Authorize fail" when authorisation does not succeed.

Today the @OnClick annotation on LoginActivity.onClick binds only eight views: iv_right, btn_login, iv_left, tv_login_type, tv_get_code, tv_registers, tv_forgot_pwd and tv_chang. The social icons iv_qq_login, iv_weixin_login and iv_sina_login are never wired up, so taps on them never reach the shared switch. I am adding the three ids to that same annotation instead of setting listeners by hand in onCreate. This keeps every click path on one handler and keeps the debouncing the binder already gives the other views. The matching LoginActivity_ViewBinding has to change with it. It needs a field for each new view, findRequiredView and listener setup in the constructor, and teardown in unbind. Because the lookups are required, the layout must contain all three ids.

The switch probably also needs cases for these ids that start the provider's authorisation and show the result as a toast. I still need to check how that flow is started. A test should tap iv_weixin_login and wait for the toast. With no real provider it should read "Authorize fail", and the loginStatus preference should stay empty.